When I long-press to delete an attachment I added in this session, its missing id still gets recorded in the list of files to delete on the server. Only files that already exist, meaning ones with an id, should be queued for deletion. Unsaved ones should just disappear from the list.

The long-press handler on fileAdapter reads the name and id of the entry at that position. If the name is not "add", it appends the id to deleteFile, removes the entry from addFileTypes, and refreshes the adapter. The comment already says entries added in this session are built with only a name, so their id is whatever FilesType holds by default. That default is probably null. If so, deleteFile gets null entries, which likely break or pollute whatever later sends those ids for server-side deletion.

I'll guard the append with a null check and leave the rest of the handler alone. Local-only entries are still removed from the list and the view refreshes. I'll also adjust the comment so it says the id is recorded only when there is one. I'm not filtering deleteFile later, where it's consumed, because checking at the point of insertion keeps the list clean for every consumer. One open point: if the default id were an empty string instead of null, this check wouldn't catch it, so I still need to look at FilesType. A test should long-press a newly added file and assert that deleteFile stays unchanged while the entry is removed. It should also long-press an existing file and assert that its id is queued.